In the contacts and user-group list adapters, the selection methods (selectViewSms, selectViewEmail, and selectView in the user-group adapter) take a first argument called "position". It is not a list position: it is the UserGroup id used as the key in the selection maps. The name invites callers to pass a row index, which would key the maps wrongly. The same file also wraps AQuery and UserGroup calls in casts that add noise. The argument should be named for what it is, the code should read cleanly, and behaviour must stay exactly the same.

Today selectViewSms and selectViewEmail in the contacts adapter each take (position, value, parent_pos, child_pos). They look up the child row with parentGroupList.get(parent_pos).getUserGroupList().get(child_pos) and read its checked flag. If the row is checked, they delete the first argument from mSelectedSmsItemsIds or mSelectedEmailItemsIds and clear the flag. Otherwise they put the first argument with value and set the flag. Then they call notifyDataSetChanged. selectView in the user-group adapter works the same way on mSelectedItemsIds and getChecked/setChecked, and its comment already says that this first argument is the UserGroup id used as the map key.

The trouble is the name. A reader of the contacts adapter sees "position" beside parent_pos and child_pos and reasonably takes it for a third kind of index. The inline comment calls it the row's id, so the signature and the comment disagree. A caller trusting the signature might pass an adapter position, and the maps would then hold keys that mean nothing to whoever reads them later. Renaming the parameter to user_group_id in all three methods makes the signature, the comment and the map semantics agree. Java passes arguments by position, so existing callers keep compiling unchanged. I still need to look at each call site and confirm it really passes the user group id; fixing a wrong caller would be a separate change.

While I'm in the contacts adapter I also want to remove the redundant casts. Every access to the child row is wrapped in ((UserGroup) ...). That only makes sense if getUserGroupList() returned a raw or Object-typed list. The user-group adapter already calls getChecked and setChecked on the same expression with no cast, so the list is probably typed for UserGroup and the cast adds nothing. The image loading also wraps aq.id(imgUserPicture) and aq.id(...).progress(this) in ((AQuery) ...). In AQuery those chained methods return the concrete query type, so the casts are probably no-ops as well. The compiler is the real check here: if either assumption were wrong, dropping the cast would fail to build rather than misbehave at runtime.

I am deliberately not changing the parameter type or the map type, and not restructuring the toggle, for example by caching the looked-up row in a local variable. That would be tidier, but it widens a change I want to keep purely cosmetic and easy to review next to its twin in the user-group adapter. The three methods should stay shaped alike.

Behaviour is preserved in the edge cases that matter. On check, the map still stores the value it was given, not a hard-coded true. On uncheck, the key is deleted rather than set to false. The decision still follows the row's own flag, not the map's contents. notifyDataSetChanged still runs on both branches. The placeholder image paths, which take the bitmap from getCachedImage, are unchanged apart from the cast.

A test should pin down that nothing moved. Calling selectViewSms twice with the same user_group_id and row coordinates should first add that id to the SMS map with the given value and flag the row as checked, then remove the id and clear the flag. The same holds for email and for selectView. The test should also confirm that the key is the id argument, not child_pos, by using values that differ.